The deprecated B-cookie and AO-cookie accessors in YIDCookie return the wrong data. The B-cookie getters do not return the B cookie, and the AO-cookie getters scan the snapshot's cookie store by name instead of reading the snapshot's dedicated AO field. Each accessor should return its own cookie from the cookie-data snapshot, so that older callers still get correct values.

Today getBCookieAsHttpCookie and getBCookieValue read mCookieData.bCookie. getAOCookieAsHttpCookie loops over mCookieData.cookieStore.getCookies() looking for a cookie named "AO", and getAOCookieValue is built on top of that loop. The snapshot's field names look misleading. As far as I can tell, the field named bCookie holds the AO cookie and the field named yCookie holds the B cookie, so the B getters hand back the AO cookie. The name lookup for AO also depends on the cookie store containing an entry called "AO", which it probably does not always do. I still need to check where the snapshot is filled to confirm this mapping.

I will point the B getters at yCookie and the AO getters at bCookie directly, and drop the store scan. I am not renaming the snapshot fields, because that would spread into every place that builds or reads the snapshot, and these accessors are deprecated anyway. All four getters keep their null guards, for both a null mCookieData and a null field. A test should build a snapshot with distinct B and AO cookies and check that each getter returns the right one. It should also check that each getter returns null when the snapshot or the field is missing.